The view binding for view_art_panel does not compile. It imports R$id and R$layout from the editor resource package and refers to layouts and IDs through those names. That is not how generated resource classes are reached from Java source, so the editor module's build breaks here. The same problem affects many other binding classes. This binding should resolve its layout and its fourteen child IDs through the editor module's R class the normal way. Inflating and binding must behave exactly as before, including which missing view gets reported when the layout lacks one.

Right now ViewArtPanelBinding imports com.caldebex.fotorsdk.editor.R$id and com.caldebex.fotorsdk.editor.R$layout as if they were top-level classes. It uses R$layout.view_art_panel in inflate and R$id.art_cover_type through R$id.tv_reset in the bind chain. In Java source, `$` is a legal identifier character, so javac looks for classes literally named R$id and R$layout. The generated resource class only has the nested id and layout classes inside R, so none of these references resolve. Why the code uses this form is unclear to me, but it cannot build as it stands.

Every binding class in the project seems to share the cause. The skip and next button bindings and the custom tab layout binding point at com.caldebex.fotorsdk.R$layout. Several editor bindings, such as the fitscreen draw panel, the eye draw panel, the trail effect operation layout and the focus mask, point at the editor package. The store subscribe binding points at com.caldebex.fotorsdk.store.R$layout. I'll fix each one against its own module's R and keep the package each one already uses, because the resources live in those modules.

For this file the fix is to import com.caldebex.fotorsdk.editor.R and write R.layout.view_art_panel and R.id.<name>. I considered importing the nested classes R.id and R.layout directly, which would keep the references shorter. That doesn't work cleanly here, because bind declares a local int named id. Inside that method an expression like id.art_cover_type would resolve id as the local variable, not the imported class, and fail to compile. Qualifying through R avoids the clash and matches the usual binding style. Fully qualifying every reference without an import would also work, but it adds noise for no benefit.

Behaviour has to stay the same. inflate still inflates with attachToRoot false and only calls parent.addView(root) when attachToParent is true. That path still needs a non-null parent, and I'm not changing that here. The labeled missingId block still checks the IDs in the same order, from art_cover_type, bg_type_container and customResourcePanel through tfl_erase, tv_bg_type, tv_paint and tv_reset. It still breaks out at the first null from ViewBindings.findChildViewById, so only the first absent ID is reported, as the comment says. The view types stay the same: ImageView, LinearLayout, FrameLayout, RecyclerView and TextView. I'm only changing how each constant is named, not which constant it is.

Beyond the bindings, other sources also reference types that don't belong to this project. The feed view holders, for example, take a com.tradplus.ads.ta2 as their image loader, and those need to point at the project's own image loader type so the build goes through. Across the remaining files I still need to check that no R$ references are left in any module. I also need to confirm that each R package really holds the layouts and IDs its binding expects, for example that view_art_panel and all fourteen IDs sit in the editor module.

The first test is that the module compiles. Past that, a test should inflate ViewArtPanelBinding and check that the root and all fourteen fields are non-null and are the expected types. It should also check that attachToParent true adds the root to the parent and that false does not. Binding a view with one required child removed should fail and name that child's resource. With two children removed, the failure should name whichever one comes first in the check order.